The rank screen test assumes each leaderboard row is about as tall as the screen, so after scrolling to position 1 it expects the second player's row to be the first visible text. On taller screens both rows show at once, and the test fails even though the screen works. It should pass on any screen height.

Right now the test opens the rank screen with me and a second account whose win count is one lower. It checks that the recycler's texts start with my nickname, level and wins. Then it calls scrollToPosition(1) and waits until the texts start with the second player's row. That only holds when a single row fills the viewport. If the screen is short, scrolling pushes my row out of view. If the screen is tall, nothing scrolls, my row stays first, and the await times out.

The fix is to wait for the second row to be present anywhere in the texts, using contains instead of startsWith. The first assertion keeps startsWith, because my row should come first before any scrolling. That still checks the ordering by wins. I also rewrite the comment so it no longer claims a row is screen-tall. The rest of the test stays the same: clicking the second nickname and checking that the profile intent's type extra is "2".